Pressing volume up at full volume pushes the game's stored volume above 100, and volume down can likewise go below 0. The stored value then drifts from what plays, so a later press has no audible effect. Volume should move in steps of 10 and stay within 0 to 100.

The volume keys change KeyCodePerformer's volume by 10 with no bound. MusicPlayer's setVolume clamps what it is given below 0 to 0, and its comment says the keys can push the value out of range. So the sound is bounded but the stored value is not. After one press up at the top, the stored value sits above 100, and the next press down only brings it back to 100, which sounds like nothing happened. The existing test in HelpersFromStartTest reads whatever the volume is and expects it to rise by 10, which accepts this overshoot. I will bound the value where the keys change it, in KeyCodePerformer. Leaving the clamp only in MusicPlayer would keep the stored number wrong.

MusicPlayer still keeps its own 0..100 bound. I will reword its comment to say that the game uses a 0..100 scale while MediaPlayer takes 0..1, rather than blaming the keys. The test should pin down four things, starting from a fresh game. The volume starts at 100. Volume up leaves it at 100. Volume up at the top still counts one outSoundCon. Two presses of volume down give 80.